In VideoChannelAdapter, the field holding the index of the row whose like or dislike state gets redrawn is called mP. The name does not say what it holds, and both notifyP methods and their doc comments refer to it. Readers have to look up how the field is used to learn that it is a row index. Please give it a descriptive name that says it is a position in the list, keep the doc comments consistent with it, and leave all behaviour exactly as it is.

Right now the adapter keeps a private int mP next to mHolder. Both notifyP overloads check that mP is at least 0 and below list.size() and that mHolder is not null. They then read list.get(mP) and call notifyItemChanged(mP) followed by notifyDataSetChanged(). The no-argument version first looks up the stored NewsBeautyCheckEntity for the row and adjusts the praise or trample count. The single-letter name is the only problem: nothing about it says it is a list index, and the Javadoc on the no-argument method has to spell out "row mP" to make sense.

I'm renaming the field to mPosition. That matches the usual RecyclerView vocabulary and pairs naturally with mHolder. A fuller name like mSelectedPosition would guess at a meaning the code doesn't state, and renaming the methods or restructuring the bounds check would go beyond a rename. Every read of the field in both notifyP methods has to change, and so do the two doc comments that mention it. I'll leave the notifyP(int p) parameter alone, even though it is still unused, because changing that would change the public signature.

The field is private, so nothing outside this class can reference it by name. I still need to search the rest of this file for any place that assigns mP, probably in the bind or click handling, so no stale reference remains and the compiler accepts it. Behaviour should not change. The bounds check, the "1"/"2" commentType handling and the two notify calls all stay as they are. A test that sets a position and calls notifyP() should show the same counts incrementing before and after the rename.